The solid-colour layer class is named PageView, with a `page` field and a `showPage` method. It isn't a view and has nothing to do with pages, so every place that creates, inspects or repaints colour layers reads misleadingly. Rename it to something that says what it is, with no change in behaviour.

In LayerListPresenter, adding a layer builds a `PageView(-1, texture, document.effectHost)`, adds it to the document and enables "eraserEffect" on it. Elsewhere, the colour panel presenter and ApplyLayerColorRunnable check `instanceof PageView`, read `.page` and call `showPage(color)` to repaint. The only real problem is the naming. The type is an image layer holding one ARGB colour and clearing its result framebuffer to it. So I'm renaming it to ColorLayer in app.pages, with a `color` field and a `fill(int)` method, and keeping the behaviour exactly as it is: the colour is stored first, then the clear runs, which still throws an NPE if no result framebuffer exists yet.

A wrapper or alias would leave two names for one thing, so I'm replacing every reference instead. Here that means the import and the constructor call. The colour presenter, the runnable, the ColorableLayer javadoc and the LayerListFlowTest assertions need the same change, and I should grep for any leftover PageView uses. The flow test should still find a new layer reading 0xFFFFFFFF after the panel opens, and 0xFFFFB800 after a colour is picked.